When a reader finishes scrolling, the host app never learns the new reading position. Only the last-read location is saved. Hosts that want to follow where the reader is (for example, for progress or syncing) need each settled location passed to them.

Right now `onScrollDidEnd` takes the event's location, returns early if it is null, and hands it to `lastReadLocationMgr?.saveLastReadLocation`. Nothing else hears about it, so a host built on top of the reader has no way to know where the user ended up. The customization manager is already the host-supplied extension point the activity reaches through `viewModel.customizationManager`. I'm adding an open, no-op `saveNavigationEvent(CfiData)` there, so existing hosts keep compiling and behave the same. Only hosts that care override it.

I wrap the location string in `CfiData` rather than passing the raw string. That gives the host a typed reading location. Because the call sits after the null-location guard, a missing location sends nothing. A test should check two things: a scroll end with a location reaches an overriding manager with the same CFI string from `cfiString()`, and a null location calls neither save.